The video list's thumbnail loader target refers to Glide's image-view target and its resource-ready callback only through short, unclear names. It should use Glide's public, named target and callback, so it reads clearly and keeps working with the adapter's standard Glide loading calls.

Right now VideoThumbTarget extends com.bumptech.glide.g.b.b_2 and overrides a method named a. That method takes a com.bumptech.glide.d.d.b.b_2 drawable and a com.bumptech.glide.g.a.d animation and simply forwards both to super. The class adds no behaviour of its own. Its only job is to be the target that VideoAdapter2 hands to Glide's into() so the cover lands in the player's thumbnail view. The adapter is moving to Glide.with(context).load(...).error(...).placeholder(...).crossFade().into(...), so the target should be the matching public type. That type is GlideDrawableImageViewTarget, with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). VideoCoverTarget in the viewholder package is being converted in the same way, and both classes should stay alike.

I'm keeping the class as a pass-through subclass instead of passing a bare GlideDrawableImageViewTarget. That way the adapter's call site and the holder reference stay as they are. The override signature has to match exactly, including the wildcard on GlideAnimation. If it doesn't, @Override fails to compile or the override silently becomes an overload, and super.onResourceReady is never reached. A check should pin down that a loaded cover appears in thumbImageView with the placeholder and error resources still applied.